In the listen-and-fill-word rules game, tapping one of the word choices goes through a click handler that assumes it belongs to a different word quiz screen, so the tap probably crashes instead of being judged. Tapping a choice should work in this game. A right choice is revealed in the sentence, marked green and ends the round. A wrong choice is marked red and reported, and it stays tappable. Taps are ignored while the game is not interactive. The right answer must still be known after a screen rotation.

Right now `onWordClick` casts `owner` to `WordQuizFragment` and reads that class's `interactive`, `words`, `WordOption.selectable`, `sentenceView`, `sentenceHtml`, `markWord`, `styleWordButton` and `onResult`. But `RulesListenFillWordFragment` sets `alphabetAdapter.clickListener = new TaggedDispatcher3(this, recyclerView, (byte) 14)`, so in that game the owner is the rules fragment. The cast fails on the first tap. I want to keep the dispatcher's flow as it is and point it at the rules fragment's own state. That means checking `clickEnabled`, indexing `specWordList` as `SpellChoice` with `enabled` and `id`, and filling `writeText` from `hiddenHtml`. On a right tap it calls `onCorrectAnswer` and then `finishGame(106)`. On a wrong tap it calls `onWrongAnswer`. The background is faded with `AppUtils.crossfadeBackground` using `activity`. I still need to confirm that `onCorrectAnswer`, `onWrongAnswer` and `finishGame` exist on the fragment with these signatures.

The comparison needs the id of the right answer, and the fragment does not keep one yet. The choice list is shuffled, so I can't use a position. Only element 0 is correct before the shuffle, and `formItem` is already read from it then. So I record `currentWordId` from that same element at that moment, and I save and restore it with the instance state, defaulting to -1. If the id is missing after a restore, every tap would count as wrong, so the save path must always write it. The fragment also needs a `styleWord` that colours a tile green for state 1 and red for any other state, matching what the dispatcher calls.

The order inside the handler matters. On a right tap, `enabled` is cleared before anything is reported, so a fast second tap cannot finish the game twice. A wrong tap leaves the choice enabled. Tests should pin down several things. A right tap disables the choice, fills the sentence and calls `finishGame(106)` exactly once. A repeated tap does nothing. A wrong tap reports the current id and leaves the choice enabled. Taps while `clickEnabled` is false change nothing. And `currentWordId` survives a save and restore.